Finding a tab fragment's view in our Robolectric tests is done in two different ways. One test class has a private helper. The journal tests repeat a long stream-and-filter chain with fully qualified class names. Every test that needs a tab's view should be able to use one shared, readable lookup.

ProfileEditorTest has a private static helper, tab(FragmentActivity, Class<? extends Fragment>). It walks the activity's support fragment manager, returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the type when none matches. JournalTest wants the same thing in two places, for NoteFragment in ViewMainActivity and NoteEditFragment in EditMainActivity. There it is written inline with getFragments().stream(), a filter, findFirst().get() and fully qualified names. That code is hard to read, and when nothing matches it fails with a bare NoSuchElementException instead of a message that says which tab is missing.

Both test classes extend AppTestCase, which already holds protected static helpers such as text(). So I will move tab there unchanged, add a short doc comment, and make it protected. ProfileEditorTest then drops its private copy and its FragmentActivity import, but keeps the Fragment import, which it probably still uses elsewhere. JournalTest switches to tab(...) and imports NoteDao and the two fragment classes. The behaviour stays the same, so the existing tests are the check.